The zombie spawn handler has fallen out of step with the classes it calls. It still reads item slot 9's value through the old damage accessor and starts the second dropped sprite through the old blast-setup entry point, while neighbouring scenes are being moved onto the renamed item, language and UI calls. The per-kind variant chance table is also misleadingly named. The handler should build against the current APIs, name that table for what it holds, and keep spawn and variant behaviour unchanged.

Today the handler keeps a six-slot float array, levelChances, that init() fills from the stage index. When bonusTier is -1 every slot is zero. When bonusTier is 0 only LEVEL_EASY gets 2.5. For stage indices 1 through 8 the values climb in 2.5 steps, up to 15 / 12.5 / 10 / 10 / 10 / 10 at index 8 and in the fallback branch. The spawn switch reads the same array by base type. For TYPE_NORMAL through TYPE_SCREAMER it compares the slot against MathUtils.random(0, 99) and, when the chance wins, swaps in variant ids 100 to 105. The normal and runner cases also have separate beta-period paths to ids 201 and 200.

The name levelChances hides what the numbers are. They are a per-wave bonus chance of upgrading each base kind, and they grow as the stage advances. I am renaming the field to waveBonus throughout: the declaration, all six switch cases, and every branch in init(). The values, the indexing and the comparison stay exactly as they are. The array is written through the LEVEL_* constants and read through the TYPE_* constants, so both sets have to keep lining up on 0..5. A plain rename leaves that pairing alone, so the doc comment on the field still holds as written.

The other two edits are about compiling. In two places the handler reads getItemBag().getItem(9).getDamage() to decide the type of a sprite it places near the target. Those call sites are moving to getDamageType(). In the first place the value goes straight into sprite.setup(type, 0, 0). In the second it is multiplied by 5 and was passed to setupBlast with RGame.CAMERA_WIDTH and two zeros; that call becomes a four-argument sprite.setup. I am changing the call targets only, not the arguments. The other scenes moving at the same time show the same pattern: MissionDetailScene switches language checks from getCode() to getIndex(), and HelpScene and Hud switch to renamed item and tutorial calls. So these edits are probably part of one API alignment and not a fix on their own.

I considered keeping a small delegating getDamage() or setupBlast() on the other classes so this file could stay as it is. I rejected that because it leaves two names for one thing, and the rest of the codebase is already moving to the new names. I also considered leaving the field name alone and only fixing the calls. But the field is protected, so subclasses may use it. Renaming it now, while I am already touching this code, is cheaper than doing it later.

The risky part is the second sprite call. Moving from setupBlast to setup changes which method runs, not just what it is called. I still need to check that the four-argument setup gives the same result setupBlast did for a type value multiplied by 5 and a range of CAMERA_WIDTH. I also need to check that getDamageType() returns the same number getDamage() did for item 9. If either one differs, the dropped sprite changes kind or reach without anything obvious showing it. Any subclass that reads levelChances will need the same rename, so I need to search for every reader.

Tests should cover init() for bonusTier -1, for bonusTier 0, and for a few stage indices such as 1, 5, 6 and the fallback. Each should assert the exact six waveBonus values from the table above. A spawn test with a fixed random source should show that a slot at 0 never produces ids 100 to 105 and that a high slot always does. For the item-9 paths, a test should check that the sprite type equals getDamageType() in the first case and five times that value in the second.